In ThickWaterOasisTest, oasisRules and bucketRules each open with the same near-identical block. It checks that using the item while facing up does nothing, and that using it is refused when the world border excludes the target or spawn protection applies. The two copies differ only in the result expected for a refusal. Keeping them in sync by hand invites drift. The shared checks should live in one place so both tests stay consistent and easier to read, with no change in what they verify.

Right now both tests set player.facing to UP and expect field_5811 with no effect. Then they face DOWN, set world.border.bound to 0 and expect nothing done, restore the bound to 1000, set world.spawnProtection to 1 and expect nothing done, and finally reset spawnProtection to 0. The only difference is the result expected for the two refusal cases. The oasis test expects field_5811 there, while the bucket test expects field_5814. The facing-up miss expects field_5811 for both items. So I'll pull the sequence into an instance helper on the test class that takes the expected refusal result (a class_1269) and the item (a class_1792). The miss check stays hard-coded to field_5811.

I'm choosing a parameterised helper over two copies, or over one helper that takes both expected results, because the miss result really is the same for both items. Passing it in would only add noise. The helper has to leave state as it found it: player.facing ends at DOWN, border.bound goes back to 1000 and spawnProtection goes back to 0. The rest of each test depends on that, for example oasisRules next sets player.pos to ABOVE and places stone. Nothing else in the file needs to change. The tests themselves are the check. They should pass as before, and the oasis still passes field_5811 for refusals while the bucket passes field_5814.